The image upload in the chat screen is written against an HTTP client whose classes and methods have one- or two-letter names (x, aa, ab, ac, s, v, w and calls like a(), b(), f(), g().d()). Nobody can tell at a glance which call sets a timeout, builds the multipart form or reads the reply, so the method is hard to review or fix. It should use the normal, documented HTTP client API with readable names, while the upload itself behaves exactly as today: same form fields, file part, timeouts, failure exception and returned reply text.

Today uploadImage builds a client through x.a_2() with two 60-second settings, which are probably the connect and read timeouts. It builds a multipart body through w.a_2() with a form-data type, a "messageid" field and a "post_image" file part named "xyz.png" typed image/jpeg, then sends it to config.uploadUrl. It prints the status, closes the response and throws IOException("Unexpected code ...") when the call fails, prints each header, and returns the body as a string. The logic is sound. The problem is that every step hides behind names that say nothing, so mapping each call to its meaning is the whole job.

I'll write it against okhttp3 directly. OkHttpClient.Builder gets connectTimeout and readTimeout at 60 seconds. MultipartBody.Builder gets setType and addFormDataPart for both parts, with RequestBody.create for the file. Request.Builder gets url and post. newCall(request).execute() sends it, and I use code(), isSuccessful(), headers() with size/name/value, and body().string(). I'm keeping this a one-to-one mapping rather than reworking the method. The odd "xyz.png" filename paired with an image/jpeg type, the stdout logging, and the explicit close() only on the failure path (body().string() does close the body) all stay as they are, because changing them would change the server contract. The code reads post() from the mapping of aa's second a(...) call. That fits a multipart upload, but it's worth checking that the server expects POST.

This goes with the same kind of cleanup elsewhere: the image-loading options in FrmHomeNew now use ImageLoader and DisplayImageOptions, and ImagePreviewFragment now uses Glide. The build's dependency declarations probably need a look so okhttp3 resolves as a real artifact, and any other callers of the old e.* classes still need checking. A test against a local mock server should pin down three things. The request is a multipart POST carrying "messageid" and a "post_image" part with filename "xyz.png" and type image/jpeg. A non-success status raises IOException. A success returns the response body text unchanged.